The restart lambda that re-invokes AuthenticationWindow stores its fields under misleading names. The Function2 is called $content and the boolean $visible. Its constructor and invoke use placeholder parameter names like function0, z, i and obj, and the class comment says the same wrong thing. Anyone reading or changing this code can misread what is passed through. The names and comment should describe a dismiss callback, a confirm callback and a login-mode flag, and behaviour must not change.

Right now AuthenticationWindowContent keeps five values: $onDismiss, a Function2 it calls $content, a boolean it calls $visible, $$changed and $mask0. Its invoke casts the composer and forces bit 0 of $$changed through updateChangedFlags. It passes $mask0 on unchanged and calls AuthenticationWindowKt.AuthenticationWindow with the three stored values in order. The names $content and $visible suggest a slot-content lambda and a visibility toggle. I believe the second argument is probably a confirm callback and the boolean selects login mode, though I should still check the signature of AuthenticationWindow to be sure. The constructor parameters (function0, function2, z, i, i2) and invoke's obj/obj2 say nothing at all.

I plan a pure rename: $onConfirm and $isLoginMode for the fields, matching names for the constructor parameters, and p1/p2 in invoke to match the other restart lambdas. I will update the class comment too. I could restructure invoke, for example by inlining updateChangedFlags, but that adds noise. The point is readability, so argument order, the `| 1` on $$changed and the untouched $mask0 all stay exactly as they are. That matches the tidy-ups going on in sibling classes like TaskRewardDoubleContent and InputSubmitAction.

The fields are public, so anything that reads $content or $visible directly would break; I still need to search the project for such references. A test only needs to check that the restart lambda forwards onDismiss, onConfirm and isLoginMode in the same positions. It should also check that the changed flags get bit 0 set and that mask0 arrives unchanged.